RegisterUserUseCase has drifted out of step with the types it depends on and no longer compiles. It reads an opt-in flag, a registration flag and a push-token method under names the current user and push manager types do not expose. It also has no imports for its aliased collaborators. Registration must build and behave as before: session, analytics, Iterable push, then token logging.

Right now registerUser reads user.settings.enabled for the tracking opt-in, sets iterable.userRegistered, calls analyticsTracker.onUserRegistered and iterable.fetchPushToken(). The AuthRepository flow, which does the same steps, uses getCurrentUser().analyticsOptIn, iterablePushManager.isRegistered, intercomHelper.onUserLogin and iterablePushManager.getPushToken(). So the use case is written against names the models don't have. The file also refers to LoginGateway, IterableManager, IterableManagerImpl and UserEventTracker without imports. I'll add import aliases that map them onto UserSession, PushTokenManager, IterablePushTokenManager and IntercomHelper. That keeps the constructor and call sites unchanged instead of renaming everything in the class.

The order of calls and the cast to IterableManagerImpl stay as they are. A non-Iterable manager still throws, as the comment says. Here the opt-in comes from the user passed in, not from a re-fetched current user. A test should check that analyticsOptIn reaches both userSessionHelper.registerUser and onUserLogin. It should also check that isRegistered is true after registerForPush, and that getPushToken is called last.